The phrase accessor that returns a phrase's kanji has the unclear name getValneRen. The DAO and related helpers around it have similarly unclear names. Callers such as the phrase detail dialog are hard to read because of this. The names should say what they hold, a phrase's kanji list, so the kanji lookup code can be followed and maintained without guessing.

In PhraseDetailFragment, openKanjiDetails reads currentPhrase.getValneRen() to build the list for the kanji dialog. The refresh code shows kanjiLookupButton when that list is non-empty and sets it to GONE otherwise. Nothing is broken. The name simply hides that this is the phrase's kanji list. The same naming runs through the dialogue and reading fragments: the SelteNoDao type, setupValneRen, the valneRen field and ValneRenTask.

I'm renaming to getKanjiList across the board rather than adding an alias. Keeping both names would leave the confusion in place. This is a pure rename, so behaviour must stay identical: the list contents, the visibility rule on size() > 0, and the dialog only opening when kanji exist. The phrase class itself and every other caller probably need updating too, and I still need to search the whole project for leftover references. The build compiling is the main check. A test could confirm the lookup button is hidden for a phrase with no kanji and visible otherwise.